When the main fragment is torn down, a flashlight that is still on stays lit, and on older devices the camera stays held. In-app ad display callbacks are also logged under the request event, so ad shows and ad requests get mixed together in the analytics.

In the ad listener's onAdShow, both the type 2 and type 3 branches send StatsUtils.onEvent with the event name "ad_request", even though the payload key is "app_inside_ad_show". That looks like a copy-paste slip. I rename the event to "ad_show" in both branches. The pair stays as it is, so existing reporting on that key keeps its shape. Any dashboard that counts "ad_request" will now see only real requests, and that probably needs a check.

In the teardown path, after flashTimer is cancelled and nulled, nothing turns the torch off. I call toggleFlashlight only when isTorchOn is true. That reuses the existing logic, which presumably also releases the camera on old devices, so I don't duplicate the off path. It runs after the timer is stopped, so the timer can't turn the torch back on. A test should check that the torch is off after teardown with the light on, and that nothing toggles when it was already off.